The list observer for the generic game list screen is hard to read. Its local variables have names like mAdapter, mAdapter2, mAdapter3 and mAdapter4, plus arrayList2. The "m" prefix suggests fields when these are just locals, and the numeric suffixes hint at a difference between them that does not exist. I want these locals to have plain, consistent names in every branch, with no change in behaviour. The goal is that someone tracing the refresh, append and no-more paths can see at a glance that every branch does the same thing to the same adapter.

In onChanged the observer branches first on the kind of list and then on CommenActivity.getPageNum(). When the page is 1 it calls refreshData on the adapter and refreshComplete on the XRecyclerView. For later pages it calls appendData and loadMoreComplete. In the kind-0 branch, an appended page with fewer than 20 items also sets setNoMore(true). Each of the four paths fetches the adapter into its own local: mAdapter, mAdapter2, mAdapter3, mAdapter4. The kind-0 branch also copies games into arrayList2. None of these locals outlives its own if or else block. The numbering only keeps the names apart across the method. It carries no meaning, and the "m" prefix wrongly reads like a member field.

I am going to name every adapter local adapter and the kind-0 list arrayList. Each declaration sits in a separate block, so the repeated name causes no clash. For arrayList in the else branch, I still need to confirm that the earlier arrayList is scoped inside the first branch's block and not at method level. If it isn't, the compiler will reject the redeclaration, so the build settles that question. I considered adding helpers that would fold the four paths together. I'm not doing that here, because merging them would hide the real differences between kinds. Kind 1 skips a null adapter. Kind 0 calls the adapter directly, and a comment already documents that. Changing that is a separate decision, and this pass should keep behaviour identical.

The same cleanup fits the sibling GameListObserver, where mHotAdapter, mAdapter2 and the suffixed view and layout locals get the same treatment. Elsewhere, redundant (Activity) casts and an unused import also go, in AppBarOffsetListener and StorageInitPermissionListener. Dead HashMap constructions and their import go from PermissionHelper. I'll keep each of those edits to naming and dead code too.

Since nothing functional changes, the existing behaviour is what a test should lock in. Page 1 refreshes the adapter and ends the refresh. A later page appends and ends load-more. For kind 0, an appended page with fewer than 20 items marks no-more, and a page of exactly 20 does not. Kind 1 tolerates a null adapter. If those checks pass before and after, the rename is safe to land.